PayWayAdapter fails to compile against the current shared list base classes. It imports ClickListener from a bare package that no longer resolves. Its ViewHolder also uses a view lookup helper and an RViewHolder constructor that the base class no longer has. The pay-way list should build again and bind its rows exactly as before.

Right now PayWayAdapter imports ClickCallbacks.ClickListener as if ClickCallbacks were a top-level package. Its ViewHolder fills each field by calling $(R.id...) with a cast, and passes itemView.getContext() together with itemView to the RViewHolder constructor. The sibling PrizeCouponAdapter is being moved the same way: it takes ClickListener from oms.mmc.util.ClickCallbacks and swaps findCachedViewById for findViewById. It also stops calling holder.getResources() and reaches resources through holder.getContext(). The new Kotlin holders passing only itemView to RViewHolder tell me the base holder now takes only the item view. Lookups go through findViewById, which probably returns a generic type, since the sibling assigns it to typed fields with no cast.

So I point the import at oms.mmc.util.ClickCallbacks.ClickListener. I replace every $(...) call with findViewById and drop the casts. I call super(itemView). The field names and ids stay the same, so binding code elsewhere in the adapter should not need to change. The newer Kotlin holders use getView, but I keep findViewById to match the Java sibling. I still need to check that no other place in this file relies on a holder-level getResources or context accessor. The build compiling is the main check. A quick render of the pay list should confirm that the image, title, description, radio button, recharge text and divider are all still found.